The countdown ticker, like other code that uses RxJava, refers to the stream type by the unclear alias q_2 rather than by RxJava's own type name. That makes signatures such as observeCountDown hard to read and at odds with the library's documented API. It should use the real RxJava type names so readers and callers know what they get.

CountdownTicker imports io.reactivex.q_2 and uses it both as the return type of observeCountDown and as the source of the one-second interval starting at 0L. From the calls it makes (interval, observeOn, doOnError, map) it is clearly RxJava's Observable, so I want to name it Observable directly. I am not touching behaviour: the same interval, the same observeOn(a_2.a()) scheduler and the same CountdownErrorLogger all stay. The u01.a_2 scheduler import is a separate alias, and I leave it alone here rather than widen the scope.

Changing a public return type only holds if everyone agrees on the name. So the same rename goes through the other users: CountdownView, ToastView, the mappers, LaneController, IxdaVikBus, the Retrofit APIs and the module bindings. In those files z_2 becomes Single and v_2 becomes ObservableSource. The Observable::class.java binding in the app module still needs a look, to be sure the injected lookup keys match. A compile of all modules is the real check. A small test that observeCountDown emits counting-down states each second would confirm that nothing shifted.